The crew picker on the work order screen still reads crew member fields by their old names (employeeId, code), but the crew employee data now uses different names (id and a license flag). The dialog should add and edit crew members using the current fields, so that picking, saving, editing and the "already on this work order" warning keep working, in step with the truck, equipment and weather screens that are being moved to the new names.

Right now CrewDialog takes the member at spinner position minus one from crewMembers and reads member.employeeId in several places. It uses it to count existing crew rows for the work order through countCrewMember, to compare against crew.rank when editing, to store into crew.rank on update, and to pass as the id argument when it builds a new ScheduleItem. The same employeeId fills crewMemberIds while the spinner is built. It also passes member.code as the first ScheduleItem argument. With the crew employee fields renamed, all of these need to read member.id, and the first argument needs member.hasLicense.

I am keeping the logic as it is and only changing which fields it reads. crew.rank still holds the employee id. The edit check still lets a row keep its own member even though count includes that row. crewMemberIds still follows the order of crewMembers, so the position-minus-one index stays valid for both lists. Two things still need a look: the type of the first ScheduleItem constructor parameter, to confirm hasLicense fits where code went, and the query behind countCrewMember, which may need its column name updated.

The sibling screens are being updated the same way: TruckDetailsFragment moves to crewId, crewName, lic and number, and the equipment dialog moves to EquipmentMaster. Tests should cover three cases. Adding a member who is already on the work order shows the alert and inserts nothing. Editing a row without changing its member saves. Editing a row to a member who is already used shows the alert.